Printing over Bluetooth is broken in two ways. The font-size setting sends the printer one byte too many, so every size, normal included, can garble or misprint the job, and large and extra large may not scale as intended. Also, when closing the output stream fails, the Bluetooth connection is never closed and is left dangling. Each size should send exactly one correct size byte, and the connection should always be released.

Right now the size branch of the print routine writes two bytes after whatever command sets the size: 0 and 0 for normal, 1 and 16 for large, 2 and 32 for extra large. The size command it follows probably takes a single argument byte, with width in one nibble and height in the other. If so, the first byte is taken as the size and the second leaks into the data as a stray character or control code. I'll make each case write one combined byte: 0 for normal, 0x11 for double width and height, 0x22 for triple. I need to confirm which command comes before this and whether the printers we support take that nibble encoding. The getBytes call that follows stays on the platform default encoding.

In both finally blocks, the stream close and the connection close share one try. If outStream.close() throws, conn.close() is skipped. I'll give the stream close its own try that swallows IOException, then close the connection in a second try, so the connection closes even when the stream close fails. The existing catch on the connection try stays, so close errors still can't replace the alert already shown. A test should check that each size setting writes exactly one expected byte, and that a stream whose close throws still leads to conn.close() being called.